Several places in the Android app's adapter and pin-code code pass bare numeric literals to platform APIs: a zero for a WebView's background colour and a 1 for the soft-keyboard flag. Readers can't tell what these values mean. They should read as named platform constants, with behaviour left exactly as it is.

In ProductDescAdapter.addHtml I create a WebView, call setBackgroundColor(0) and then load the wrapped HTML. The zero is a packed ARGB int with alpha 0, so the page draws on whatever is behind it. Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime and only states the intent. I need to add the android.graphics.Color import. ProductDetailAdapter has the same setBackgroundColor(0) call in its view-holder binding, so I'll change it there too and keep the two adapters consistent.

PinCodeBottomSheet calls showSoftInput with a literal 1. That value corresponds to InputMethodManager.SHOW_IMPLICIT, so naming the constant keeps the call as it is. I'm avoiding a shared constant of my own, because the platform names already say what's meant. No test can catch a difference here. A quick check that the description pages still render over their container's background, and that the keyboard still opens on the pin-code field, should be enough.